When a grappling hook is thrown, the line should start at the player's hand that holds the lashing potato. At the moment the renderer looks for a different item, so the line's start point does not follow the lashing potato. The line should visibly run from that hand to the hook.

HookRenderer builds two points for the line. The first comes from getHandPosition, which gets the player, the partial tick, an item and the entity render dispatcher. The second is the hook position, lerped from previousX/Y/Z toward x/y/z, with eyeHeight added to the y value. Right now the item passed to getHandPosition is ModItems.HELD_ITEM. That item is probably not the one that throws a GrapplingHook. If so, the check for which hand holds the item never matches the lashing potato, and the line probably starts from a default side rather than from the hand holding it. The fix is to register the lashing potato as its own item, ModItems.GRAPPLING_HOOK, built with GrapplingHookItem::new, and to pass that item to getHandPosition. I keep the existing helper and only change the item it gets.

How getHandPosition falls back when neither hand holds the item, for example after the player swaps items while the hook is out, still needs a look. Nothing else in the render call changes. For testing, throw the hook from the main hand and then from the off hand, and check that each time the line starts at the hand holding the lashing potato.